The warning that pops up when a satellite light's clock is tapped is out of step with the rest of the app. It refers to light, activity and Snackbar members under names that no longer match those used elsewhere, so it does not fit with the surrounding code. It also attaches its "no swipe" handling in a way that does not actually stop the user from swiping the warning away. The warning should name the satellite, its group and its owner correctly. It should stay on screen until the app dismisses it, the same as the other error Snackbars.

When a satellite light's clock is clicked, this listener looks up the owner in AppState.lights. If no owner is found, ownerIndex ends up at or past the end of the list, and ownerName and ownerLabel fall back to empty or part2b text. It then builds an indefinite Snackbar from set_clock_satellite_not_own_clock, using the light's name, satelliteLabel and ownerName. It colours the Snackbar with colorAccent, lets the text run to 10 lines, and shows it. The parenthesised part of satelliteLabel and ownerLabel is read from a light field called label. The Snackbar is stored in ETHAManagerActivity.satelliteWarningBar and parented on ETHAManagerActivity.snackbarParent.

Those names don't match the rest of the code. The settings and preferences screens build their Snackbars with make, setBehavior and getView, and LightSettings parents its Snackbar on a coordinatorLayout. I'll read the group's display name from groupName, store the bar in ETHAManagerActivity.activeSnackbar, and parent it on ETHAManagerActivity.coordinatorLayout. I still need to confirm that the light class and ETHAManagerActivity declare exactly these members, and that the activity's own dismiss-on-touch handling works with activeSnackbar.

The swipe issue is a real behaviour bug, not just naming. NoSwipeBehavior is currently passed to addCallback as a BaseCallback. A callback only hears about shown and dismissed events, so it cannot block a swipe. NoSwipeBehavior belongs as the bar's Behavior via setBehavior, which is what LightSettings and PreferencesActivity already do. I could keep a separate static field just for this warning, but sharing one active Snackbar field with the activity is simpler. It probably also means only one warning is tracked at a time and the activity can dismiss whichever bar is up.

The edge cases stay as they are. A light with an empty group gets no parenthesised suffix, and an unknown owner still produces empty ownerLabel text and the part2b wording. A test should tap a grouped satellite and check that the text contains " (" plus the groupName followed by ")". It should repeat this with an ungrouped one and check that there is no suffix. It should also confirm that a swipe does not dismiss the bar and that it stays up until dismissed in code.